The app's Room database still exposes an accessor for event data through an EventDao, although events are apparently no longer stored locally. Drop event support from the database class so that only the data the app really persists remains, and the dead DAO does not linger.

The abstract Database class extends RoomDatabase. Next to delegateDao(), countryDao(), chatUserDao() and the rest, it declares an abstract eventDao() and imports EventDao for it. Room generates an implementation for every abstract DAO accessor, so the accessor stays as long as Database declares it, even with no caller. I take the task to mean events are no longer kept locally, so I remove the accessor and its import rather than leave them behind in case they are needed later.

The call sites still need a look. Anything calling Database.eventDao(), such as repositories or sync code, has to go or change, or the build breaks. If EventDao itself is deleted, that is probably also the point to check whether an Event entity is still listed in the @Database entities array. Dropping an entity changes the schema, which would need a version bump and a migration or a destructive fallback. Removing only the DAO accessor does not change the schema. A build checks that it compiles, and launching the app over an existing install checks that Room opens the database without a schema error.